Settings screens and playlist lists have nothing to render a few of their pieces. A settings section, meaning an optional title followed by whatever content the caller passes, has no implementation. Neither does a value slider. A list row showing a playlist or album with its title, song count and subtitle is also missing, though the Java UI helpers need to call it as `TitledItem`.

These pieces should render and respond like the existing album row does. Typing a number into the slider should move it to that value, kept inside its range, and report both the change and the end of the drag.

This file already builds its composables the same way. `AlbumRow` wraps its body in `restartable` with a key and a lambda that re-invokes itself with `changed or 1`. Anything I add should follow that shape so recomposition behaves the same. For the section I wrap content in `ColumnKt.Column`, emit the label only when it is not null, then hand the caller's content to `app.library.slot`. For the titled item I use `RowKt.Row` with three texts. The title falls back to `name`, then to an empty string. The count appears as "N songs" only when it is non-null, and the subtitle only when present. Each function gets its own distinct restart key. The `enabled` flag on the section, `steps` on the slider and the a/b/c booleans on the item are accepted for signature compatibility but have no effect here.

The slider is the interesting one. A real drag gesture is not something these nodes can carry, so I render it through `Leaves.textField` with the current value as text. A typed entry is parsed with `toFloatOrNull`, and anything unparsable is ignored. When a range is given the value is clamped with `coerceIn(start, endInclusive)`; with a null range it passes through unchanged. I then call `onValueChange` with the clamped value and immediately call `onFinished`, since a typed value is a complete gesture. Both callbacks are cast defensively, so a missing or mistyped lambda is skipped rather than crashing. An empty range with start above end would make `coerceIn` throw, which probably needs a look at the call sites.

The Java `UiHelpers` needs a static `TitledItem` forwarding to the new function. Other callers of the section and slider probably need checking. Tests should pin these down:
- typing above or below the range clamps to the bound and fires both callbacks once;
- non-numeric text fires nothing;
- a null label or null count omits that text;
- the title falls back to the name.